The A4 search print preview screen binds several of its views (the fold-paper and roll-paper options, the continuous and two-sided paper rows, the card and PDF previews, the copies and page labels, the web preview and others) through raw numeric IDs. Once resources are regenerated, for example after a layout or resource change, those numbers can point at the wrong view or none at all. The screen then shows the wrong controls or crashes on open. Every bound view on this screen should resolve by its named resource, like the other fields already do, so that it keeps working as layouts change.

Most fields in A4SearchPrintPreviewActivity already use @BindView with named resources such as R.id.lv_fold_paper, R.id.tv_text_print and R.id.mSeekBar. A scattered group uses bare integer literals like 2131367774 and 2131366874. These cover mTvTwoSidedFoldPager, tvFoldPaperTip, mTvRollPaper, mLlContinuousPaper, mTvFoldPaper, mLvTwoSidedPaper, the three CardViews, mTvSinglePrint, mTvCopies, mTvMoreSettings, mWebViewPreview, mTvBlackPaper, mPdfview, mTvShowPage and vPiece. Those integers are only correct for one particular generated R class. Adding or removing any resource can shift the values. The binder would then look up a view that no longer exists, which makes a required binding throw, or find a view of a different type and fail the cast.

The fix is to replace each literal with the matching named constant: R.id.mTv_TwoSided_FoldPager, R.id.tv_fold_paper_tip, R.id.mTv_Rollpager, R.id.ll_Continuous_Paper, R.id.mTv_FoldPager, R.id.lv_two_sided_paper, R.id.card_View, R.id.pdf_card_View, R.id.card_image_View, R.id.tv_single_print, R.id.mTv_copies, R.id.mTv_More_Settings, R.id.web_preview, R.id.mTv_Black_Paper, R.id.pdfview, R.id.mTv_show_page and R.id.v_piece. I keep the field names, their types and their declaration order the same, and only the annotation argument changes. One alternative is to look views up by hand with findViewById in onCreate. That would break the pattern the class already follows, and it would still need named IDs, so it gains nothing. Since the class already uses R.id elsewhere, it lives in a module where plain R.id is accepted in annotations, so R2 is not needed.

The main risk is a name mismatch. Each constant has to exist in the layout this activity inflates, with exactly that spelling and casing. The naming is inconsistent, as in mTv_Rollpager, ll_Continuous_Paper, card_View and mTv_copies. It also has to refer to a view of the declared type, for instance a CardView for card_image_View and a PDFView for pdfview. I need to open the layout and confirm every ID against it, and watch for the same name being reused in an included layout. The binding class that pairs with this activity probably looks up these IDs too. It needs to be checked or regenerated so it uses the same names, in the same way the companion binding classes for A4ExcelPrintActivity, StudyFragment6 and CustomShareNewSeasonPopup are being switched from one set of named IDs to another.

Anything else that still hard-codes one of these integers, such as click handlers or manual findViewById calls in the activity, should get a look as well. Those would drift in the same way even after the field annotations are fixed.

A test should open A4SearchPrintPreviewActivity and check that binding succeeds. Each of these fields should be non-null and of its declared type, in particular mWebViewPreview, mPdfview and the three CardViews. It should then toggle the fold, roll and two-sided paper options and the copies controls, to confirm they act on the intended views. Running the same test again after adding an unrelated resource would show that the bindings no longer depend on generated numbers.